DocumentWriter reaches into the document DAO through field names (database, openedUpdateAdapter, openedUpsertAdapter) that don't match the names the DAO uses. It should use the DAO's actual database and document-entity adapter fields, like the other writer callables, so document updates and inserts work again.

DocumentWriter.call() switches on mode. Mode 0 opens a transaction on dao.database, passes the document to openedUpdateAdapter.handle, marks the transaction successful and returns Unit. Every other mode calls openedUpsertAdapter.insertAndReturnId and returns the row id as a Long. The logic is fine. The problem is the names it uses: the DAO exposes its database as __db and its document adapters as __updateAdapterOfDocumentEntity and __insertionAdapterOfDocumentEntity. The sibling callables for media, joins and bookmarks are moving to the same convention, so this writer probably won't resolve against the DAO until it matches.

I'll only rename the references and leave the mode split, return types and begin/success/end transaction structure alone. It is tempting to rename "upsert" to a real upsert, but the DAO offers an insertion adapter with insertAndReturnId, so the call stays the same. I still need to check that the DAO fields can be reached from this class. A test should confirm that mode 0 updates an existing document and returns Unit, that another mode inserts and returns a Long id, and that both commit.